The state tracker's query names are misleading. "Target dead animating" actually means "fighting the boss". "Living NPC nearby" and "NPC nearby" only ever mean boss minions. The despawn timeout is really the boss respawn countdown. Tasks such as looting read ambiguously because of this. The names should say what they check, across every task that uses them.

In the looting task's check, loot is skipped when shouldLoot is set and any of three things holds: the tracker says the target is "dead animating", a living NPC is nearby (or the player is moving), or getRemainingTicks is at most constants[3]. In the tracker, the nearby check only matches NPCs for which MinionNpc.fromNpc returns non-null, so it is really about minions. The tick count is measured from the last despawn of the tracked boss. The old names hide what the loot guard is waiting for. I'm renaming to isFighting, hasLivingMinionNearby and hasMinionNearby. Inside the tracker, lastTick becomes lastDespawnTick, timeoutTicks becomes respawnTicks, and isWidgetVisible becomes isInGodwars, with the javadoc updated to match.

This is a pure rename. Conditions, constants and return values stay the same, so behaviour must not change. Every caller has to move together: HighAlching, ConsumePeaches, CastBonesToPeaches, KillMinionsTask, EquipBowfaTask, ReturnToStartTask, NextTileTask, StuckTileTask and this loot task. Anything else that calls the old names still needs a search. A test should confirm that the loot decision is the same for the same tracker state. It should also confirm that getRemainingTicks still returns constants[3] when the stored tick equals that sentinel.